Screens and fragments need a single place on the application object to get the shared objects they use. Today they have no one way to reach the intents to the screens, the preference-backed settings, the remote settings cache, or a themed context for views built outside an activity. Callers such as the broadcast details screen expect to read these from the App, and the build should compile and behave consistently.

App already builds the core objects in dependency order and exposes `preferences` and `getThemeResource()`, which always returns R.style.AppTheme. Callers like BroadcastDetailsFragment read `app.appSettings` for the chat server and `settingsCache` for the broadcast ads config, and BroadcastDetailsActivity now themes itself through `getThemeResource()`. What App lacks are accessors for the navigation intents, the preference-backed settings and the remote settings cache. It also has no context carrying the screen theme for views inflated with the application context. I plan to add these as lazily created properties rather than constructing them eagerly in onCreate or the init thread. That way they are built on first use, and they come after `preferences` exists, since AppSettings depends on it and on the intents holder. The remote cache gets its own single-thread executor, which probably keeps its downloads serialized and off the main thread. The themed context is a getter that wraps `this` in a ContextThemeWrapper with `getThemeResource()`, so it always follows that method.

One edge case is first access before `preferences` is ready. I still need to check where `preferences` gets set relative to the first caller. Tests should confirm that each lazy property returns the same instance on repeated access. They should also confirm that the themed wrapper resolves attributes from AppTheme.